SearchComicInfo in the bilibili search v1 messages cannot yet merge two instances, decode itself from the wire, or turn a null reference into its default instance. Sibling messages such as SearchComicCard, SearchComicRequest and PlayerWidget are gaining the same support. SearchComicInfo needs it too, so search comic results can be parsed and combined like the others, and JavaScript callers get a uniquely named null-to-default helper.

SearchComicInfo probably already routes its `plus` override and companion `decodeWith` through private helpers, like SearchComicCard does. Those helpers need to exist here. For merging, I follow the pattern used across the package: if the other value is a SearchComicInfo, copy from it, so its title and subtitle win. Unknown fields are combined as this map plus the other's. The nested card is the one field that needs care. When both sides have a card, I merge them with the card's own `plus`. Otherwise I take whichever side's card is present, which is null if neither has one. A non-SearchComicInfo argument returns this unchanged.

For decoding, I start from the proto3 zero values: empty title and subtitle, and a null card. I let `readMessage` collect unknown numbers and assign fields 1, 2 and 3 by casting. A repeated field 3 simply replaces the earlier card, and I note that in a comment. That differs from how `plus` combines cards, which is worth a look.

The nullable `orDefault` extension is exported. Many messages now export a function with that name, so it gets a type-specific JsName to avoid clashes in JS. I also need the JsName import.

Tests should cover:
- an empty message decoding to defaults;
- unknown numbers being kept;
- merging where only one side has a card;
- merging where both sides have a card;
- `orDefault` on null.